Clicking a sweepstake item in the drawer is routed through a single shared click handler instead of the specific adapter that built the listener. Each click should be handled by the drawer adapter that owns the item, so that per-adapter state and behaviour are respected.

Today SweepstakeClickListener receives an adapter in its constructor but never stores it. onClick calls TaldaviaDrawerView.Adapter.handleItemClick as a static or companion call, once for type 0 and once for any other type. So the click never reaches the adapter instance that created the listener. Any state that lives on that instance is cut off from click handling. I want handleItemClick to be an instance method, called on the adapter the listener was built with.

The smallest change is to turn the constructor parameter into a private val and call adapter.handleItemClick. That means handleItemClick probably has to move out of the companion onto the Adapter class, and any other static callers need a look. I keep both branches of the when as they are, and item!! still throws if item is null. A test should check that a click calls handleItemClick on that specific adapter instance with the given item and holder.